The main Flutter activity no longer fits the rest of the app. It still refers to helper and geofence packages that have moved, and it calls location, permission and Firebase code through short, unclear names instead of the public library APIs, so it is hard to read and likely won't build. There is also a real bug: the speaker toggle from Dart stops the whole SIP service instead of switching the speaker. The activity should use the current app packages and the standard location, permission and FCM APIs. Speaker toggling, geofence startup, token fetching and last-location lookups should all behave as intended.

The activity wires Flutter's method channel to SIP, geofencing, contacts, location and FCM. Its imports and calls no longer match the project. The version checks and permission helpers come from a `helpers` package. Geofence types come from `geofences`. The fused location client is typed as `b_2` and obtained through `l2.j_2.a(this)`. The contacts check goes through `d_2.a`. FCM is reached through `FirebaseMessaging.l().o().c { ... }` with `task.p()`, `task.k()` and `task.l()`. The meaning of those names is unclear from here. The other sources now import `app.service.*`, `geofencing.GeofenceItem` and `repository.Repository`, and they call `SipSettings.getOrCreate`, `app.repository` and the real Play Services and Firebase APIs. This activity has to follow them.

Most of the work is a straight mapping to public APIs with the same meaning. The location client becomes a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient`, and the last-location read uses `lastLocation` with `addOnSuccessListener`. The contacts check becomes `ContextCompat.checkSelfPermission`. It still checks only `WRITE_CONTACTS` against `PERMISSION_GRANTED`, and the existing comment already explains that. For FCM I use `getInstance().token.addOnCompleteListener`, read `isSuccessful`, `exception` and `result`, and change the labelled return to `return@addOnCompleteListener`. The existing guard that drops null or blank tokens stays as it is. I could wrap the unclear calls in local helpers, but that keeps the confusion alive. Calling the documented APIs directly is clearer and matches the neighbouring code.

A few calls follow new shapes in other classes. `SipSettings.create(this)` becomes `getOrCreate(this)`, which the messaging service already uses. It probably reuses a shared instance rather than building a fresh one each time. The tests reset it with `setInstance(null)`, which fits that reading. The existing comment about setting it before the channel handler exists still holds. The repository is now a property, so `getRepository()` becomes `.repository`. The geofence service guard moves from `isRunning()` to `isLocationUpdating()`. Whether "updating" means exactly what "running" used to mean here still needs a look in `LocationBackgroundService`. If it differs, a second `startGeofenceService` call could start the service twice or skip a needed start.

The one change in behaviour is `toggleSpeaker`. Today it calls `SipServiceController.stopService(this)`, so pressing the speaker button from Dart tears down the SIP service and any call with it. It should call `SipServiceController.toggleSpeaker(this)`. I should confirm that method exists with that signature on the controller. The messaging service now calls `startService(this)` there, which suggests the controller API has been reshaped too.

Edge cases mostly carry over. The location thread still returns early when `fusedLocationClient` is null. `lastLocation` can succeed with a null location, and the existing null check covers that. The FCM failure path still only logs. The contacts check keeps its asymmetry: both contact permissions are requested, but only write is checked. I'll leave that alone, since it isn't this change's concern.

For tests, the Robolectric setup can build `MainActivity` and send method-channel calls through the binary messenger, as the geofence tests already do. A test should show that the speaker toggle leaves the SIP service running. It should also show that starting geofencing with permissions granted and stored geofences does not start a second service when one is already updating. A third test should check that the contacts permission answer is true only once `WRITE_CONTACTS` is granted. The FCM token path is harder to pin down under Robolectric, so the push tests are probably the better place for it.